The contact name entry model, and other generated GraphQL models like it, refer to the object-type enum as a nested member of GraphQLObjectType. The enum needs to be used as its own top-level type, GraphQLObjectType$ObjectType, so these models build against it. getGraphQLType should keep reporting ContactEntry, the same value the phones model reports.

Right now getGraphQLType in the name entry model is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.ContactEntry, which depends on the enums import of GraphQLObjectType. I want every model to name the enum the same way, as the top-level GraphQLObjectType$ObjectType. So I import that type directly and use it for both the return type and the ContactEntry constant. The behaviour stays the same: the method still reports ContactEntry, which matches PhonesModel.

Once the enum is referenced directly, this file probably has no other use of GraphQLObjectType, so I drop that import rather than leave it unused. I still need to check that nothing else in the class needs it. The same rename applies to the phones, album owner, place, contributor, savable-object, media-metadata, reaction-attachment, videos-uploaded and review-creator models. Those models return ContactEntry, Actor, Place, Node, Media or ReactionStoryAttachment, and each should keep its current constant. A test should check that getGraphQLType on the name entry model still returns ContactEntry, and that the whole set of models compiles against the top-level enum.